PainterResources exposes two entry points for the same job: `load` and a `painterResource` wrapper that only calls `load`. Callers use them inconsistently. The class should offer a single method, `painterResource`, for loading a drawable resource's painter, so every call site reads the same.

Today `PainterResources.load` builds the `ImagePainter`. `painterResource` simply forwards to it, typed as `PainterValue`. In this file, the icon row calls `load(iconRes, i2 & 0xe, composer)` and the chevron calls `load(R.drawable.ic_user_chevron_right, 0, composer)`. I am folding the two into one method named `painterResource` that keeps the body and return type of `load`. I prefer that name over `load` because it is the one the rest of the UI code recognises. Keeping the wrapper would leave two doors to the same behaviour.

At these two call sites the arguments stay exactly as they are, including the `0xe` mask that passes iconRes's slot through as the callee's first slot. So the change is a pure rename here. Every other caller of `load` also has to move, such as `UiKit.loadPainter`. Any remaining references to `load` or to the old `PainterValue` return type still need a look, and a compile is the real check. A test only needs to confirm the same painter comes back for a given resource id.